Two problems in the Communication class need fixing. When switching to the next encryption or signature certificate for an AS1 agreement, each switch adds another email certificate filter to the shared filter list. The filters pile up over the object's lifetime and later switches for the other party get filtered wrongly. When updating transport authentication, an encryption failure is only logged. The user name has already been changed and the old password stays, so the stored credentials no longer match and the caller is never told. Each switch should apply only its own filter, and a failed update should leave the credentials untouched and report the failure.

The constructor builds `certificateFilters` with a `CertificateValidityFilter` tied to the reference date task. The comment there says the list stays mutable so AS1 packaging can add an email filter later. Both certificate-switching paths do that: when the packaging id is "AS1", they call `certificateFilters.add(new EmailCertificateFilter(...))`. The receiver's address is used for encryption and the sender's for signing. The list is a field, so every call adds one more filter and never removes it. After one encryption switch and one signature switch, the list holds email filters for both parties. A certificate would then probably have to match both addresses, and that can reject every candidate. Repeated calls also keep adding duplicates.

I don't want to add the filter and then remove it in a finally block. That mutates shared state during the call and is easy to get wrong if `getNextMatchingCertificate` throws. Instead, each switch uses a local `filters` variable. By default it refers to the shared list. For AS1 it becomes a new `ArrayList` copied from `certificateFilters`, with the email filter added to the copy. The shared list is never touched after construction. Non-AS1 paths keep passing the same list they pass today. In the signature path, only the `getNextMatchingCertificate` branch uses the filters; the other branch that picks `candidates.getFirst()` stays as it is. The constructor comment needs rewording, because the list is no longer mutated for AS1.

For the authentication update, the current code calls `setUser` before it tries `encryptPassword`. On a `GeneralSecurityException` it only logs, with a message that wrongly says "decryption". The result is a half-updated record that nobody notices. I'll move `setUser` after the encryption succeeds. I'll also rethrow the failure as an `IllegalStateException` with the cause attached, so the caller learns the update failed. I'm keeping the existing log call. If the authentication element had to be created first, it is already attached to the transport before encryption runs. In that case a failure still leaves an empty authentication node behind. I accept that because the user and password stay unset. Callers that relied on the method silently swallowing the error need a look, since they now receive an unchecked exception.

Tests should do the following. Perform an encryption switch and then a signature switch on an AS1 communication. Check that the second switch's chooser gets only the validity filter plus the sender's email filter, and that `certificateFilters` still has a single entry afterwards. Repeating a switch should not make the filter list grow. For a non-AS1 agreement, the chooser should still get the shared list's filters unchanged. For authentication, have `_passwordCrypt` throw. Then assert that an `IllegalStateException` carrying the cause comes out, and that the stored user and password keep their previous values. On success, both the user and the encrypted password should be set.